The home screen activity, and several fragments built on the same RecyclerView and sub-adapter pattern, are littered with compiler and lint warnings. There are unused imports, locals that are assigned but never read (a layout manager fetched inside the scroll callback, a main-thread handler that nothing posts to), and casts around `findViewById` that the compiler flags as redundant. The noise hides real warnings and makes these binding methods harder to read. I want these files to compile cleanly, without those warnings, and with exactly the same runtime behaviour: the same views bound, the same click handling, and the same null checks.

Right now `MainActivity` builds its list from a `VirtualLayoutManager` and a chain of `SubAdapter` instances. The scroll listener's `onScrolled` casts `recyclerView.getLayoutManager()` to `VirtualLayoutManager`, assigns it to `lm`, and never uses it. A `Handler` is created on `Looper.getMainLooper()` as `mHandler`, and from what I can see nothing posts to it. It probably survives from earlier work, which is also why the `Handler` and `Looper` imports are still there. Each `onBindViewHolder` looks up its views with explicit casts such as `(TextView) holder.itemView.findViewById(R.id.tv_login)`.

The warnings come from two places. Dead locals and their imports stay behind after the code that used them is gone. The casts are redundant because `findViewById` now infers its return type from the assignment target. I'm fairly sure the project compiles against a recent enough SDK and support library for that, since the IDE is already flagging the casts, but I'll confirm the compileSdk before I drop them. If it were older, removing the casts would fail to compile.

Once the local is gone, I could drop the empty `onScrolled` override, or the scroll listener altogether. I'll leave the listener and its empty override as they are and only delete the unused local. Anything more changes how the listener is registered, which is outside a warning cleanup. The handler goes entirely, because nothing reads it. Removing a cast doesn't change behaviour. With the generic signature, a wrong view type still throws `ClassCastException` at the assignment, just as the explicit cast did, so the `if (tvLogin != null)` and `if (tvCurrency != null)` guards stay exactly as written. The header and settings layouts may not contain those views. `tvTitle` in the category group and `stvTitle` in the child rows stay unguarded, as they are now.

The same pattern repeats in `SettingFm`, `IndexMeFm`, `PickCurrencyFm` and `ListSampleListFm`. Each has an unused `VirtualLayoutManager` local in `onScrolled` and cast-wrapped lookups, so I'll clean them the same way in one pass. In `IndexMeFm` the extra `((MainViewHolder) holder)` cast is also redundant, because `holder` is already typed that way. In the `PickCurrencyFm` footer, the `textView` local is never used, so I'll remove it and keep the `avi` lookup and its null check. I'll also look through any other files that use this sub-adapter idiom and apply the same treatment, with the same caution about guards.

There is no new behaviour to test. What matters is that the module compiles, that lint no longer reports the unused imports, unused variables and redundant casts in these classes, and that the screens behave the same. A quick manual pass should cover it: the login and register clicks in the header, category titles and child-row clicks, the currency and language entries, the settings rows, and the currency picker's tick state and footer.